The streak screen code names its journey-finishing dependency "markStrikeJourneyFinishedUseCase" while the type is MarkStreakJourneyFinishedUseCase. The misspelling runs through the use case, the Dagger module's provider method and the generated factories. It is confusing and hurts search. The wanted outcome is "Streak" used consistently everywhere, with no change in behaviour.

Today CanShowStreakScreenUseCase takes a MarkStreakJourneyFinishedUseCase through a constructor property named markStrikeJourneyFinishedUseCase. It calls that property with null in two places. The first is when the maximum boundary date after the first streak is before today. The second is when the last shown date plus one day is before today. Both branches then return false. Only the name is wrong, so renaming the property and both call sites changes no logic, and the date checks stay exactly as they are.

The same typo shows up in SlotLModule's provider method name, its parameter name, and the generated factory classes. A comment there notes that Dagger resolves bindings by return type, so renaming the method does not break injection. I'd rather fix every spelling at once than leave a mix. I also drop the explanatory comments that only existed to justify the mismatch.

Anything that refers to a generated factory by its old class name needs a look, and should regenerate once the build runs. Existing tests that build the use case by position should still compile, but any that use named arguments need updating. The tests should keep pinning both finishing branches: that the marking use case is invoked and that the result is false.